EmptyActivity carries redundant casts. The parsed start and end times are cast to long even though they already are long, and the inflated popup layout is cast to View although the inflater already returns one. The clutter draws lint warnings and should go without changing behaviour.

The time-range code parses the two date strings with sf and sf1 and calls getTime(), which already yields a long. It stores those values in dateCount1 and dateCount2, then casts them to long again before putting them into jso under "timestart" and "timeend". Likewise, initPopupWindow casts the result of getLayoutInflater().inflate(...) to View, and inflate already returns a View. These casts do nothing at runtime; they only add noise and trigger redundant-cast warnings.

I am dropping the casts and leaving the values as they are. With the type unchanged, the same put overload is probably chosen, so the JSON keeps long values and the popup gets the same view. The parse-failure path into the catch that leaves -2 is not touched. I am not renaming anything or restructuring the try block, because that would widen the change beyond cleanup. No new test is strictly needed. A quick check that the request JSON still holds numeric timestamps and the popup still inflates is enough.